The analytics counters, such as the credits-bought tracker, still depend on an old integer-storing helper in the `ed` package and on the session store's `prefs` field. Both are being retired. The counters should work with the app's own utility and the `preferences` property, and the stored totals and reported user properties should stay the same.

Right now `CreditsBoughtCounter.track()` reads "credits_bought" from `context.sessionStore.prefs`, with 0 as the default. It adds `amount`, reports the sum as the `COINS_BOUGHT` user property, and writes it back through `ed.CollectionUtils.putInt`. The same shape appears in most sibling counters: credits spent and rewarded, complaints, media received, and interstitials seen and missed, while the message trackers differ. Changing only this file would leave the rest pointing at the old names, so I am moving all of them together.

I'm adding a `CollectionUtils` object in `app.util` whose `putInt` commits synchronously. I keep the same call shape so each call site only needs its import changed. For storage I point reads and writes at `sessionStore.preferences`. The arithmetic and key strings stay exactly as they are, so existing stored totals carry over. Other users of the old helper or of `prefs` still need a look. A test should seed "credits_bought" at 40, track an amount of 10, and check that the user property and the stored value are both 50. A missing key should give just the amount.